The meeting dialogs read their parameters through "Alias"-suffixed properties (error code, title, description, type, show-name and show-passcode flags) rather than the plain ones. The join-failure dialog should read the plain error-code property, consistent with the other dialogs, and behave exactly as it does now.

In `confErrorMessage()` the dialog branches on `param.errorCodeAlias`. Code 9 and the `else` branch both format `zm_msg_conffail_unknownerror_confirm` with that same value. The alias is probably just another way to reach the error code. The other dialogs are moving off their alias accessors in the same way: `titleAlias`, `descriptionAlias`, `typeAlias`, `isShowPwdAlias` and `isShowNameAlias` become the plain names. So I switch this dialog to `param.errorCode` in the `when` subject and in both unknown-error string arguments. I am not adding a local variable or a helper, because a direct read matches how the sibling dialogs now look.

The behavior has to stay identical. Code 9 and any unlisted code, such as 99, must still show the unknown-error text with the raw code in it. A network failure must still show the separate network code. I still need to check that the param type exposes `errorCode` with the same `Long` type, so that the `9L` match still works. A test should pin the text for 9, for an unlisted code, and for the network case.